When the user switches between the tree options in the pick dialog's radio group, the list of tree elements should appear the same way it does elsewhere. Right now this path only fills the list, which leaves the visible state inconsistent. Switching options should display the list fully.

In PickRadioListener's checked-change handler, both branches build a TreeElementsController with a PickCallback. One branch uses index 0 and sets highlightedTree from the navigation controller's last selected tree. The other, the TeamTrees branch, uses index 1 and reads the pick target from the PickController. Each branch applies the filters and then calls populate(). The controller's API is probably moving toward a single show() entry point. That entry point would populate the list and also handle any visibility or setup work that populate() alone skips. So callers that only populate can end up with an incompletely shown list.

The fix is to call show() in both branches, not only one, so that switching either way behaves the same. Filters and highlightedTree still have to be set before the call, and they stay in place. I still need to confirm that show() in TreeElementsController populates internally and that no other callers rely on the old populate() behaviour. A test should check that selecting each radio option leaves the element list visible, filled, and filtered.